The media dialog can only be opened from the newer media list or from the tree. The older media list of the MDI client, which keeps its rows as Table structs, has no way to open it. When it does, saving or deleting a medium does not show up in that list's rows. Users working in the MDI client need the medium form to work from their media list as well. After Apply, the current row should show the changed values. After a delete, the row should go away, without touching a tree panel that is not involved.

Today MediaDialog keeps one back-reference, `father`, of the newer ComponentMedia type. After saving, it calls `father.modifyCurrentEntry(media)` when that reference is set. On delete, a null `father` means "opened from the tree", so it calls `treePanel.getSelectionPathNode()` at the start and `treePanel.removeCurrentNode()` after the remote shell call. The MDI client's ComponentMedia is a different class. Its modifyCurrentEntry and removeCurrentEntry work on Table rows, not Media objects, so it cannot be passed in as `father`. Passing it with `father` left null would wrongly send the dialog down the tree path.

I follow the pattern already used for MediaNew. I add a separate `mdiFather` field and an overloaded constructor. The constructor delegates with `(ComponentMedia) null` and then stores the MDI list. Widening the type of `father` would drag Table handling into every caller, so I avoid that. Every place that checks `father == null` to mean "tree" must also require `mdiFather == null`. In the delete flow, `mdiFather` takes precedence over the tree branch. For modify, I build a Table from the Media. It uses the media-table column names the older list reads: label, barcode, sperrkz, sichtag, eol, gefuellt and error_delt. Null getters become empty strings so the row does not hold nulls. Which exact columns that list renders still needs a look in its code.

The constructor's `this(...)` call runs fillDialog before `mdiFather` is assigned. I should check that nothing during construction depends on it. Tests should cover three cases. First, Apply from the MDI list calls modifyCurrentEntry with a Table whose label and other columns match the Media. Second, delete calls removeCurrentEntry and never touches treePanel. Third, the tree and newer-list paths behave as before.